The temperature, energy and power chart marker contracts use clashing, generic method names such as setMarkerVisible, setMarkerVisible2, showMarker, setMarkerData and updateMarkerData. A screen that hosts more than one of these charts cannot keep their markers apart, so hiding or filling one chart's marker can affect another. Each chart's marker should be controlled on its own, with clear, consistent names.

Today TemperatureChartMarkerProvider declares updateMarkerData and setMarkerVisible, and EnergyChartViewModel declares setMarkerData and a setMarkerVisible with the same signature. A class implementing both probably ends up with a single setMarkerVisible override serving both charts. Dismissing the temperature marker from onMarkerDismissClick, onNothingSelected or clearChartSelection would then also post to whatever the energy chart watches, and the reverse. PowerChartDelegate already sidesteps the clash with setMarkerVisible2 and the oddly named showMarker. I won't add more numeric suffixes. I'll give every chart family a prefixed pair: setTemperatureMarkerData and setTemperatureMarkerVisible, the matching Energy names, and the matching Power names. That makes the names collision-free and says which marker each one drives.

The default methods inside each interface must call the new names, including getChartListener, where the data is still set before the marker is made visible and highlighting comes last. Every implementer needs its overrides renamed too, for example ThermostatDetailsViewModel. Any other implementers, and any bindings or callers of the old names, still need a check. A test should implement two interfaces in one class and verify that hiding the temperature marker leaves the energy marker's state untouched.